When an app runs an update check without setting a server address, and no address has yet come back from the GRS lookup, the request goes out with an empty address and simply fails. The request should never go out empty just because the lookup has not happened yet. It should ask GRS for the address right then and fall back to the bundled default when GRS finds nothing. That way an update check works even if it is the first thing the app does. When neither GRS nor the default gives an address, the caller should still get a clean request-failed callback.

Today `d()` on the request base class `c` returns the address set through `c(String)` if there is one. Otherwise it returns `UpdateSettings.getInstance().getGrsUrl()`, the address an earlier GRS lookup stored. If nothing has filled that in yet, `d()` returns an empty string and the request is built with no address. That happens when the lookup has not run, or when it ran and found nothing. The lookup with its default already exists in `AssetGrsUrlProvider`. The request path just never reaches it; it only reads whatever was stored before.

I could make `UpdateInfoHolder.requestUpdate` or `GrsHandler` run the lookup before every check. But `d()` is the one place every request reads its address, so the fallback belongs there. I keep the current order: the explicit address first, then the stored GRS address. Only when both are empty do I call `new AssetGrsUrlProvider().getUrl(...)`, using `AppContext.getInstance().getContext()`. That means importing `AppContext` and `AssetGrsUrlProvider` into `c`.

There are some edge cases. `d()` now may do a GRS call, which is probably blocking, so it has to run off the main thread; the update check looks like it already does its work in the background, but I should confirm that. `AppContext` must hold a context by the time a request is built. The result is not written back to `UpdateSettings` here, so every request with no address may ask GRS again. I need to check whether `GrsCache` already covers that. If GRS and the bundled default both come up empty, `d()` still returns an empty string, and the check must end in `onRequestFailed` rather than hang.

The current test only calls the provider directly, so it would pass even if no request ever used the provider. I'll replace it with a test that runs the whole check. It registers an `UpdateCallback` through `UpdateInfoHolder.setUpdateInfo`, records which callback fires, calls `requestUpdate(false)`, and idles the main looper with short sleeps until a call arrives or the loop runs out. It then checks three things. The `GrsClient` log tag must show a message ending in "found: false", which proves GRS was asked. `new ReqAppUpdateInfo(null).d()` must be "", since the default asset is missing. The only callback must be "failed1". I clear `ShadowLog` first so older log lines cannot satisfy the check.